When a list has a header, changes reported by the content adapter land on the wrong rows. If I call notifyItemChanged(0) on my adapter, the list refreshes the header instead of the first item, and inserts, removes and moves are off by the header count too. As a result, items show stale text, and animations or layout can go wrong. Content notifications should reach the list at the positions the items actually occupy below the header. A whole-data-set change should still refresh everything, so partial updates behave correctly in headered lists.

At the moment, HeaderAdapter's registerAdapterDataObserver hands the RecyclerView's own observer straight to mAdapter, and unregister does the same. The content adapter therefore notifies the RecyclerView directly, in its own coordinates. The RecyclerView, though, is bound to HeaderAdapter, where the header occupies the first getHeaderCount() positions. A change at content position 0 is applied to adapter position 0, which is the header, so the real item keeps its old view. Every ranged notification is off by the header count, which is the cause of the bug.

I'll put a single translating observer, held as a field, between the two. It re-issues each callback on HeaderAdapter with positionStart plus getHeaderCount(), and it maps onChanged to notifyDataSetChanged. The payload variant of onItemRangeChanged also has to be forwarded, or partial binds are lost. For moves I'll shift both positions and call notifyItemMoved. RecyclerView's own move notifications probably always carry a count of one, so a single move should be enough. Shifting positions inside each wrapped observer would be the wrong approach, since it creates one wrapper per outside observer and makes unregistering hard to match. With one shared observer, the content adapter sees exactly one listener from us.

That sharing makes the lifecycle matter. I'll register the translating observer only when the first outside observer arrives, checking hasObservers() before calling super. On unregister I'll call super first and then drop the content subscription only if no observers remain. Two RecyclerViews on the same HeaderAdapter then keep a single subscription, and the last one to detach ends it. The existing limitation stays in place: only the content adapter set at registration time is listened to, so setContentAdapter must still come before attaching. I'll keep the comment saying so.

A test should attach a list with a header, give the content adapter beans, and call notifyDataSetChanged. It should then change bean 0, call notifyItemChanged(0), and assert that child 1, not the header, shows the new text. Beans may not exist yet at the first layout, so BaseRecycleViewAdapter.getItemCount has to treat a null list as empty for this setup to work.